The notice-receipt test hard-codes the backend's host and port in the URLs it expects the web view to load and in the history entry it pushes. Whenever the test back end's address differs from that literal, the test fails even though the app behaves correctly. The expected URLs should follow whatever address the app is configured to use.

Right now the test opens ActivityRegister from the notice list. It then compares the web view's last loaded URL against a fixed host:port string. It also pushes a second history entry that uses the same literal. The app builds the receipt URL from its own configured address, which is probably EventUtils.activityzhul. So the test only passes while that setting happens to equal the literal. The tests are moving toward a controllable fake server: the agenda test now calls server.down(true) instead of installing a ProxySelector that routes to a dead port. Because of that, the back end's address should no longer be baked into assertions.

I'll build both URLs from "http://" plus EventUtils.activityzhul, followed by the same path and query as today. The meetingId, memberId and receiptType parameters stay unchanged. The test should still pin down the whole URL, the titles 活动回执 and 活动资料, and the back-navigation through web history. Other tests that hard-code the address probably need the same treatment and still need a look.